Activities in the details flow reach the details DI component inconsistently. Some call it with no argument, others pass the activity explicitly. It reads like an ordinary getter call. I want one uniform, property-style way for every details activity, starting with the create-note screen, to obtain the component in its inject() override.

Today CreateNoteActivity's inject() calls getDetailsComponent(), imported from the application DI components package, and then injects itself. Across the details activities the same accessor appears in several forms. It is sometimes called bare, sometimes as this.getDetailsComponent(), and sometimes as getDetailsComponent(this). That suggests the accessor is probably an extension function, or has overloads. I am switching all call sites to a single extension property, detailsComponent, on the same package. The getter-style function then goes away instead of living alongside it. Keeping both would leave the inconsistency in place.

In this file only the import and the one call in inject() change. The @Inject fields such as speechRecognizeLauncherFactory still have to be populated before use, exactly as now. The other details activities, including the subtask ones, need the same switch. Some of those also move imports from view_arch.utils to core.base. I still need to check that the property is declared on the receiver type these activities share. A build plus a launch test of CreateNoteActivity should confirm that injection still fills its lateinit fields.